The test class for the distributed datastore configuration builds its JAXB context through a static helper that catches JAXBException and rethrows it as IllegalStateException. This wrapping is needless boilerplate in a test and hides the real JAXB failure. Context creation should report the original exception directly.

Right now DistributedDatastoreConfigurationTest initialises its final `context` field from a private static `newContext()`. That method calls `JAXBContext.newInstance` on the package name of `ObjectFactory` and catches the checked JAXBException to rethrow it as IllegalStateException. The only reason for the helper is that a field initializer cannot throw a checked exception. A constructor can, though. So I am moving the same `JAXBContext.newInstance(ObjectFactory.class.getPackage().getName())` call into a public no-arg constructor declared `throws JAXBException` and deleting the helper.

The field stays final and stays an instance field, and it is still assigned once per test instance. The test runner should probably build the class through a public no-arg constructor that throws checked exceptions without trouble. If context creation fails, the JAXBException itself should then surface as the failure instead of an IllegalStateException around it. The existing `unmarshal` helper and the tests keep using `context` exactly as they do now, so nothing else needs to change. No new assertion is needed, because the existing unmarshal tests already exercise the context.